The debug trace panel for a portmaster asks the device for debug output only once, when the panel is created. If the portmaster disconnects and then reconnects, the new connection sends no debug messages, so the panel goes quiet and the user has to close it and open it again to see the trace. The panel should start receiving debug output again on its own whenever its portmaster connects anew. That way the trace survives reconnects without the user having to do anything.

Right now LEDebugPanel's constructor registers itself with LEDebugFactory for its portmaster's hostname. Then it calls m_pm.getDSS().debug(DEBUG_MASK) once, with the existing catch for LEDSSException. The update method only handles debug messages: it decodes LEPPPDebugMessage into port, type, value and hex data and shows others as text. Debug output is per connection, so after a reconnect nothing asks for it again and the trace stays empty.

I want the panel to learn about connection changes. The natural source is LEStatusFactory, which hands out LEStatusMessage with a status value. I'll register the panel with LEStatusFactory under the same hostname, right after the debug observer. The debug observer still goes first, so early messages aren't lost. I'll move the debug request and its try/catch into a startDebug method. The constructor calls it once. update calls it again when an LEStatusMessage arrives with status 1, which I take to mean connected; that value still needs confirming against LEStatusMessage. Status messages must return early so they never fall into the text-printing path. Other status values are ignored.

One edge case: a status 1 may arrive soon after construction, so the device can get the debug request twice. That should be harmless, but it's worth checking. update now runs for two kinds of message, so it's probably worth checking that the observer interface tolerates this. I also haven't added removal of the status observer anywhere. A test should drop and restore a portmaster's connection and confirm that debug messages appear in the panel again.